The composable content classes and navigation lambdas implement a project-local set of function interfaces, with methods named k, l, apply and c, instead of Kotlin's standard function types. Compose and navigation callers expect the standard types. Moving to them makes the classes interoperate directly with that code and with the rest of the codebase.

NavigationContent implements S4.e_2 and does its work in k(Object, Object). That method casts the first argument to J.p_2 as the composer, calls getClass on the second as an Integer, and then calls u0_2.b without that value. Other classes follow the same pattern with S4.e_2 or other local interfaces: IconContent, PreviewLambda, PreviewScreen and RestartBlock for two-argument content, and the graph builder e_2 with S4.c_2 for one argument. NavHost entries are cast to S4.f, and the click callbacks are S4.a_2 or ClickAction. I plan to swap each of these for the matching Kotlin FunctionN and rename the method to invoke, because that name is required to satisfy the standard interface. Keeping both methods would leave two entry points with the same behavior.

Each method body keeps its current behavior. Explicit calls to the old method names have to change with it, for example the HOME route calls .k(composer, 0), which becomes .invoke. I still need to check u0_2.b's parameters and any other callers of k, l, apply or c. A test should confirm that invoking NavigationContent with a composer and 0 still returns Unit and reaches the home screen.